When a geofence is saved without being placed in any group, it never appears in the geofence list. The list shows only groups and the geofences inside them, so an ungrouped zone exists on the server but cannot be found, searched for, selected on the map, edited or deleted from the app. Ungrouped geofences should appear as rows of their own, placed before the groups. They should behave like any other entry: they match the search, show their area when tapped, and can be edited and deleted from their menu. When one is deleted, it should leave the list.

Today the use case that feeds the list, GetGeoFencesGroups, returns exactly what the repository's getGeoFencesGroups gives it. That is only the groups, each with its geofences. A geofence whose id sits in no group's geoFencesIds therefore reaches the screen nowhere. The list renders group entries as expandable rows that take their children from geoFences. This means the listing step has to surface the ungrouped ones.

My plan is to have the use case also fetch every geofence from the repository. I build a set of (resourceId, id) pairs from all groups' member ids. Pairing with the resource matters because ids are probably only unique within a resource. Each geofence not in that set gets wrapped in a GeoFencesGroup-shaped entry that carries its own id, name, description and visibility, with an empty member id list and the geofence itself as its only child. These entries go first, ahead of the groups. I prefer this to a separate row type because search, selection, the row menu and delete all already work on these entries. On the domain side, GeoFenceGroup's isGroup then says false when there are no member ids but there is a geofence, so the row draws as a plain geofence. A real group with no geofences at all still counts as a group, because of the isEmpty check. The adapter and the menu handlers probably still need a look so they act on the single child rather than on a group.

The test saves a metric "Field" zone with no group under imperial units. It keeps the existing check that the radius goes out in feet. It then asserts that the root list reads Field before Sites, and that typing "FIE" into the search narrows the list to Field, so matching ignores case. Tapping the row shows the area container. The edit menu opens the editor with Field's name. Deleting through the menu and confirming removes the zone on the server and leaves only Sites.